The login side-effect handler no longer builds. The auth view model, the API holder behind the username validator, the login repository's API and the snackbar entry point have all been renamed, and this handler still calls them by their old names. The handler needs to work against the current names without any change in what it does. Fetching the URL config, falling back to the stored config on error code 0, clearing loading flags, sending login or error events, and loading terms and conditions with an error snack should all behave as before. Until it compiles, the login flow is blocked.

Right now `fetchUrlsAndSync` casts the validator's `api` to `app.misc.MultiHolder` and calls `fetchUrlConfig`. On success it casts `data` to `UrlConfig`, stores it on the navigator and in `settingsProvider`, clears `isLoading` through `viewModel.uiState`, and sends `LoginEvent` from a coroutine it launches. On an `ErrorResult` with code 0 it tries `sessionStore.getUrlConfig()`. If that returns nothing it sends `ShowMessageError`. `submitTermsAndCondition` sets the sheet's loading flag, calls `fetchTermsAndCondition`, and on failure clears the flag and shows a snack through `SnackbarController`. Each of the holder, state-flow, repository-method and snackbar lookups now points at a name that has moved.

The fix is a straight rename. The holder type is now `ConfigHolder`, the view model's state flow is `state`, the repository method is `getTermsAndConditions`, and the snack goes through `app.snackbar.showSnack`. I don't want to change any control flow here. The sibling file is being adjusted the same way, by updating call sites and adding the casts needed to compile, and mixing in behavioural changes would make the breakage harder to review. It is tempting to tidy up the redundant second `isLoading` update in the cached branch, or to move the `LoginEvent` send out of its launched coroutine. I'm leaving both as they are, because they change timing or behaviour.

The `is SuccessResult` check in `fetchUrlsAndSync` needs a star projection. The result of the cast-holder call probably doesn't carry enough type information for Kotlin to infer the type argument, so a bare `is SuccessResult` no longer compiles there. `SuccessResult<*>` is enough, because the code already casts `data` to `UrlConfig` right afterwards. That cast still throws if the payload is something else, as the comment says. In `submitTermsAndCondition` the bare check is fine, probably because the subject type there fixes the argument, so I'm leaving it alone.

Other callers of `uiState`, `MultiHolder`, `fetchTermsAndCondition` and `SnackbarController` probably need the same treatment. I'll search the project for them rather than assume this handler is the last one.

Tests should pin the behaviour down, not the names. A successful fetch should store the config in both places, clear `isLoading`, and eventually deliver `LoginEvent`. The test has to wait for that, since the send is launched. An error with code 0 and a stored config should send `LoginEvent`. An error with code 0 and nothing stored should send `ShowMessageError`. For the terms sheet, a success should set `termsAndCondition`, and a failure should clear `isLoadingTermsAndConditionSheet` and then show the error snack with the result's message.